The Skin class carries a pile of alias accessors, such as longDelayAlt, longDelayB, alertType, shortDelay, itemLimit, checkMarker, emptyText and italicMarker. They only forward to the real timing and marker values, and many have misleading names. alertType returns a delay, and emptyText returns a selection-marker end. Callers should use the real values directly, so each call site says what it means and the redundant indirection goes away.

Today the popup delays in PlaylistCommands call Skin.longDelayAlt(), which only returns splashWarningTime(). Elsewhere, longDelayB and alertType also return splashWarningTime(), while longDelay and shortDelay both return splashChangeTime(). The marker aliases are similar. checkMarker and emptyText map to selectedMarkerStart/End. italicMarker maps to emptyMarker. warningMarker, italicMarkerEnd, missingSongPrefix and missingSongSuffix map to the warning markers. childRowPrefix maps to indentPrefix. itemLimit returns a hard-coded 8, which is really the spinner size in WaitScreen. The names hide what each value is, so a reader of setTimeout(Skin.alertType()) can't tell it is a duration.

I'll point every caller at the underlying accessor and delete the aliases. Behavior shouldn't change, because each alias is a plain forwarder. The one value with no underlying accessor is itemLimit's 8, so I keep it under the honest name spinnerSize. Inlining a bare 8 into WaitScreen is the other option, but it would scatter a magic number across two uses.

The three popups here (song added, songs added, no playable songs) keep the same delay value. Once the aliases are gone, any remaining caller stops compiling. That includes childRowPrefix, for which I see no replacement among the call sites being updated, so I need to search the whole project for each removed name. A test should check that the popup descriptor strings carry splashWarningTime() as the delay field and are otherwise unchanged.